The generated member injectors for the background jobs, including the one for SpeakerGetJob, use type and method names whose meaning is unclear: an interface b_2 from package b, a provider type a_2 from javax.a, a bus type com.squareup.a.b_2, and a provider accessor called b(). They don't read as the Dagger, javax.inject and Otto types the jobs actually need. I want these injectors to implement Dagger's MembersInjector, take javax.inject Provider arguments, and use Otto's Bus. Right now they are hard to read and hard to wire into the real dependency graph.

SpeakerGetJobMembersInjector takes three providers: one for ApiService, one for the bus, and one for SessionState. The constructor asserts that each is non-null. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns api, bus and speakerStore by calling b() on each provider. The class implements b_2 and its static create returns b_2. Those names, and javax.a.a_2 and com.squareup.a.b_2, don't clearly match the Dagger contract or the Otto bus. That is probably why the injectors can't be used as ordinary Dagger members injectors.

The fix is a type-level rename with no change in behaviour. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, com.squareup.a.b_2 becomes com.squareup.otto.Bus, and b() becomes get(). I'll keep the assertions, the null check and its message, the field assignment order, and the create factory signature shape as they are. The inline comment about speakerStore mentions "b" reading the field. That seems to refer to a method on the job itself, so I'll leave it alone rather than guess.

The same rename has to be applied to the sibling injectors in this package: TagsJobFactory, SponsorsJobFactory, PhotosGetJobMembersInjector, PrivateAppsGetJobMembersInjector, and AppConfigJobFactory, which injects AWSVerifyEmailJob. Otherwise the component wiring would mix the two sets of types. The bus field on SpeakerGetJob and the other jobs probably needs its declared type checked so that a Bus can be assigned to it. The same goes for whatever module supplies these providers.

A test should build the injector from stub providers and call injectMembers on a fresh SpeakerGetJob. It should check that api, bus and speakerStore are exactly the objects the providers' get() returns. It should also check that a null instance still throws NullPointerException with the same message.